The AnalysisView callbacks have names that do not match what they do. applyAutoSize shows the loading indicator, hideLoading shows the no-network retry view, and showEmpty advances the pager. Rename them to describe their real behavior, so callers and implementers stop misreading them.

The analysis screen's callbacks do the right things under the wrong names. The presenter calls applyAutoSize before fetching, and the activity uses that hook to show the loading indicator. The comment even admits the hook is being borrowed. On a no-network failure the presenter calls hideLoading, which turns the loading layout into a clickable no-network view. The fragment's next-page arrow calls showEmpty, which moves fragments_vp forward by one item. Nothing here is broken, but every reader is misled.

Behavior should stay identical, so this is a pure rename: showLoading, showNoNetwork and showNextPage. I have to update the AnalysisView interface, the activity overrides, the presenter's requestAnalysis and handleFailure calls, and the fragment's arrow listener in one go, or it won't compile. I'll fix the now-stale comments too. Any other AnalysisView implementers still need a look. A test should confirm the presenter calls showLoading first, and showNoNetwork only when the cause is FAILURE_CAUSE_NO_NET, otherwise showRetry.